The Robolectric test classes for accounts and for background/request editing each carry their own private helpers. There is one for typing text into an EditText, one for clicking a view and waiting until the requests it sends have been answered, and one for the settings-tab login sequence. The copies are nearly identical, and the login steps are written out twice. I want these interactions available as shared test-host helpers that every test class uses. Then a change to how typing, waiting or login works only needs to happen in one place, and the test bodies read the same way everywhere.

Today AccountTest defines a private `type(Activity, int, String)` that casts `findViewById` to EditText and calls `setText`. It also defines `clickAndWait(Activity, int, int)`, which records `AppHost.server.routes().size()`, performs the click, then calls `AppHost.waitForRequests(sent + requests)`. Its `login` method combines the two for the phone, password and commit views on the settings tab. BackgroundRequestTest has the same `type` helper. It inlines the same login steps with a fixed "secret1" password, and it has a `save` helper that does the same click-and-wait, always on `btn_edit_save`.

The cause is that AppHost already owns the server, `waitFor`, `waitForRequests` and `settle`. The screen interactions built on top of those were never moved there, so each test class grew its own copies. `save` is only `clickAndWait` with a fixed id, and the two login routines differ only in where the password comes from.

I'll put `type`, `clickAndWait` and a `login(Activity settings, String mobile, String password)` on AppHost as public static methods, next to `waitForRequests`. AppHost then needs the EditText import, and both test classes lose it. I considered a shared abstract base test class, but AppHost is already the static utility every test calls. Inheritance would also tie unrelated tests together. I'm dropping `save` rather than moving it, because `AppHost.clickAndWait(screen, R.id.btn_edit_save, n)` says the same thing and the existing comments about how many requests to expect stay next to the call. In AccountTest I'll keep the private `login(mobile, password)` as a thin wrapper that delegates to `AppHost.login(settings, …)`, so its callers don't change. BackgroundRequestTest's `login(mobile)` does the same with "secret1".

On edge cases, `clickAndWait` has to read the route count before the click, because the click starts the request. If it counted afterwards, a quick reply could be counted as already sent, and the wait would block for a request that never comes. The moved code keeps that order. Some call sites deliberately don't wait: the validation paths that click commit and then check a toast, and the unreachable-server case that uses `waitFor` on the net-fail toast. Those have to stay as a plain `performClick`, because no request reaches the server there, and `clickAndWait` would sit waiting until it timed out. The `text` helper reads any TextView rather than typing, so it stays private in AccountTest.

`AppHost.login` hardcodes the settings-tab ids `setting_phone_tv`, `setting_password_tv` and `setting_commit_tv`. It only makes sense for the settings activity, and the parameter name and doc comment should say so. It expects exactly one request for the login. That matches both existing callers, which each waited for one more route.

This is purely a test refactor, so the test for it is the existing suite. AccountTest's login, register, forgot-password and change-password flows, and BackgroundRequestTest's edit/save flow with its 1-request and 2-request waits, should all pass unchanged. The assertions on toasts, on `isFinishing`, and on the second-to-last route being "userbackground/UploadBg" should still hold. That shows the shared helpers send and wait for the same number of requests as the local copies did.